ReservationKeyRepository declares its key lookup, callback registration and delete calls as plain functions, and two of them return Unit?. They should be coroutine-friendly, like the fetch calls beside them, so callers can run them off the main thread. Callers should also not have to null-check a Unit result.

Today getReservationKey, registerKeyCallback and deleteReservationKey are blocking functions. registerKeyCallback and deleteReservationKey return Unit?, which gives no useful signal. fetchKey and the two fetchReservation calls in the same interface already suspend, and observeReservationWithKey returns LiveData. The plain calls are the odd ones out. They probably hit the database or the remote source, so a caller on the main thread would block. I'm making the three calls suspend and dropping the nullable Unit. Wrapping each call site in a dispatcher switch is the other option, but that leaves the contract misleading. I'm keeping the ReservationKey? return on getReservationKey, because absence is real there. observeReservationWithKey stays a non-suspend LiveData call.

Implementations have to follow. ReservationKeyRemoteSource.registerKeyCallback gets the same signature, and other repositories in this layer are being moved the same way. Every caller must now run inside a coroutine, so each non-suspend call site still needs a look. A test should check that a missing code makes getReservationKey return null, and that delete and register complete without returning a value.